The static helper methods on CurvedBottomNavigationView have awkward names containing dollar signs, such as access$selectInfo and selectHome$default. They are hard to read, search for and call from other classes. I want them to have plain, descriptive names while keeping exactly the same behaviour, so callers elsewhere read naturally.

Each of these static methods takes the view as its first argument and forwards to a private member or assigns a field. The one exception is selectHome$default, which passes false when bit 1 of mask is set and otherwise passes force through. Nothing about their behaviour is wrong. The problem is the names: the dollar-sign forms are unclear, clash with normal Java naming conventions, and make call sites noisy. I'll rename them to selectInfo, setCircleRadius, setCurveDepth, selectHome, selectMessages and selectHomeWithDefault, and leave the bodies as they are.

The new static names overload the instance methods selectInfo(), selectHome(boolean) and selectMessages(). Java tells them apart by arity, so view.selectInfo() inside the static method still resolves to the no-argument instance method and does not recurse. I still need to check whether setCircleRadius or setCurveDepth already exist with a matching signature anywhere in the class. Every caller in other files must switch to the new names, or the build breaks. A test should confirm that each helper still reaches the same member and that selectHomeWithDefault with mask bit 1 set selects home with force false.